The QQ-number reporting in the base activity does not line up with the presenter's save call. Five places build a map with courseId and qqId and hand it to SaveQqNumberPresenter.saveQqNumber: the initial report, the long-press copy, the copy button, the mini-program path and the button handler. The map is declared with a type the save call apparently does not accept, so the activity will not build cleanly. The activity needs to compile against the presenter as it stands. Each path must report exactly what it reports now, with no change in when it reports or what it sends.

Today, each reporting path in BaseActivity declares `stringObjectMap` as a `Map<String, Object>` backed by a `new HashMap<>()`. It puts "courseId" (courseG) and "qqId" (entity.getId()) into it and passes it to `SaveQqNumberPresenter.saveQqNumber`. The paths differ only in their guards. The first report sits in a try block that swallows any exception. The long-press and button handlers report when mode is 1 or 2. The copy button reports when copyM is 1 or 2. The mini-program branch reports inside its own try and returns. The mismatch is almost certainly in the declared type. The presenter's parameter is probably the concrete `HashMap<String, Object>`, so a value typed as the `Map` interface is not accepted without a cast. I still need to check that signature to be sure.

I see two other fixes the code suggests. One is to widen the presenter's parameter to `Map`. That reaches beyond this class and could affect other callers or whatever the presenter passes the map on to, so I would rather not touch it here. The other is to cast at each call site, which adds noise for no gain. The object already is a HashMap, so declaring the local variables as `HashMap<String, Object>` is the smallest change. All five sites get the same edit so they stay consistent.

Behaviour does not change. The keys, the values, the guards on mode and copyM, the swallowed-exception try blocks and the early return in the mini-program branch are all untouched. If entity is null, the first site still swallows the exception. The long-press, copy-button and button-handler sites, where I can see no try around the call, still behave as they do now. Once these declarations change, the `java.util.Map` import may be left unused. I need to check whether anything else in the file still uses `Map` before deciding whether to drop the import.

The main check is that the class compiles against the presenter. Beyond that, a test should confirm that each path still calls saveQqNumber with exactly the two entries courseId and qqId. It should also confirm that the reporting guards work as before: the mode and copyM conditions gate the report, and the mini-program branch reports and then returns.